Several room game layers build their fade, delay and move-by actions through oddly suffixed factory names such as CCFadeOut.action_2 and CCMoveBy.action_4. We want them to use the plain cocos2d action factories so the rooms build and behave the same against the action API.

In this room, once drainAngle drops to -360 or below it is reset to 0 and the water sprite moves down 40 points over one second through CCMoveBy.action_4. When the water's y reaches -100 or lower before the game is finished, the enlarged valve and its background fade out and the last-water sprite fades in, all over one second, using CCFadeOut.action_2 and CCFadeIn.action_2, and then openDoor runs. It is unclear why those numbered names exist. Several of the other rooms use the same suffix for CCDelayTime as well.

I'll switch each call to the plain action overload and keep the same arguments: durations, offsets, and the order of calls inside sequences, including the CCCallFunc targets that are found by name string. I'm doing a straight rename rather than adding a helper wrapper, because the plain factories already take these arguments. I still need to check the rooms not covered here for leftover suffixed calls. A check should confirm that the water still drops 40 points per full drain turn and that the door opens once the water passes -100.